Activities that drive the shared StatusLayout call setLoadingState with bare integers: 2 for error, 3 for empty and 4 for content. In the opera collection screen, as in the follow, friend and type screens, readers have to guess or rely on scattered comments to know which state each number means, and a wrong digit would fail silently. The calls should name the state they set so they read clearly and stay in step with the layout's own definitions. Behaviour must not change.

Right now CollectionOperaActivity switches sl_content between states with magic numbers. It uses 3 when the refreshed list comes back empty, 4 when it has items or when a load-more appends results, and 2 in onFailed when code is 0. The only thing that ties these digits to their meaning is a comment in a few sibling activities, such as FollowActivity's "3: empty state, 4: content shown". StatusLayout should already expose named constants for its states. I'll use STATE_EMPTY, STATE_CONTENT and STATE_ERROR from com.landerex.widget.StatusLayout and import that class. I'm not adding local constants per activity, because that would just copy the mapping again and could drift from the widget. I still need to check that these constants hold exactly 3, 4 and 2, so that nothing changes at runtime.

This is a pure rename. The branching, the adapter and edit-mode resets, and the toast path for a nonzero code all stay as they are. The same substitution goes into the other screens that call setLoadingState: the user-friend, follow, friend-select, user-type and album-list screens. Each file also needs the import where it is missing. A test only needs to confirm that each path still lands on the same visible state: an empty result shows the empty view, a non-empty result or a load-more shows the content, and a list failure with code 0 shows the error view.